The player controls overlay does not build. Its class poses as a raw three-argument function taking the animation scope, a Composer and a changed flag. It imports action classes from packages that do not exist. It passes argument names the buttons and chips do not accept, and it hands loosely typed state holders to actions that expect specific types. The overlay should be an ordinary composable that the player screen can call with just the AnimatedVisibility scope. Every button, chip, seek step, drag and commit should reach the same action and state as before, so the player screen compiles and its controls behave as intended.

Right now PlayerControlsOverlay implements Function3<AnimatedVisibilityScope, Composer, Int, Unit> and overrides invoke with a composer and a changed argument. Only the Compose compiler plugin may supply those parameters, so written as source this is not a valid composable. The host, PictureInPictureHelper.openPlayer, needs to call it inside its AnimatedVisibility block. I'll drop the supertype and make invoke a @Composable operator taking only the scope. The host can then write overlay(this) and the plugin handles the rest. Composer has no other use, so its import goes.

The imports are the next problem. actions.PlayerAction and callbacks.StateAction do not resolve. The names the body uses, such as ActionButton, ControlChip, OverlayAction, SeekStepAction, SeekDragAction, SeekCommitAction, LockAction, NextEpisodeAction, ServerSwitchAction and SeekBar, do not match the classes that actually exist in app.player2, app.favorites and app.ui.callbacks. Renaming every call site would make the long body harder to compare with its behaviour and invite slips. Import aliases let the body keep its descriptive names while pointing at the real types, for example LabeledChip seen as ActionButton and ActionButton seen as ControlChip. I need to be careful with that crossing so the round icon buttons and the labelled chips don't get swapped. Once the real targets are used, the keyword arguments must match their real parameters. Where the body passes iconButtonSize, iconSize, filled, tint, active and activeColor, the target signatures take size, height, enabled and accentColor.

Most constructor properties are MutableState<*>, because the host creates several of them loosely, for example mutableStateOf<Any?>(0L). The action classes declare concrete MutableState<T> parameters. Retyping every overlay property, and the host's remember calls with them, would spread the change well beyond this file. A small private extension on MutableState<*> that casts to the wanted MutableState<T> keeps the unchecked cast in one place, together with a @Suppress on invoke. The catch is erasure: the cast never fails where it is made. A wrong element type only surfaces as a ClassCastException later, when an action reads or writes the value. So I have to check that what the host stores really matches what each action expects, especially resumePosition, selectedSource and the caches. A few callables need casts to () -> Unit: PlayerAction for picture-in-picture and play/pause, and StateAction for seek interaction. These are probably generic lambda classes whose declared type the button slot does not accept directly.

The seek bar is the subtle spot. Its change callback takes position then dragging. SeekDragAction takes dragging then position. Passing the object directly would either fail to compile or silently swap the values. I'll wrap it in a lambda that reorders the arguments, and keep SeekDragAction itself inside remember. That way the drag handler stays stable while isSeeking and seekPosition change mid-drag, as the existing comment requires.

The other player files need matching fixes. The tap-gesture class and the volume-drag helper need the same loose-to-typed casts. The error screen must become visible to the host, and the host must supply new state such as lockHint. Those changes are part of the same effort.

Tests should pin down the following. The overlay composes inside AnimatedVisibility with only the scope. The play button toggles its icon and description with isPlaying. Seek steps use direction 0 for back and 1 for forward. A drag reaches SeekDragAction with position and dragging in the right order. The speed chip reads "Velocidade" only at exactly 1f and is highlighted otherwise. The download chip is highlighted only when the entry is completed. The episodes chip appears only for series, and the audio chip only when audio tracks exist.